The fake service desk client should behave like the real one when a user or staff lookup has no search text: it should list nobody. Today that case is not pinned down. Screens built against the fake could otherwise show people the real server would never return.

The fake client's getUserList and getStaffs probably either filter on search text that can be null, which risks a NullPointerException, or treat a missing query as "match everything". Either way, the fake drifts from what the server does. I want a null query to yield an empty result from both lookups. I would rather make the fake answer the way the server does than guard for null in every caller, since the fake is what the tests and offline runs depend on.

I need to check how each fake method reads its search argument, and whether getStaffs's second parameter is also a filter that needs the same treatment. The test in ServiceDeskClientTest calls getUserList(0, null, 1, 10) and getStaffs(null, null) and asserts both come back empty. That also checks they no longer throw. The existing search test stays as it is, so real queries still match.